The store number constant on StaticData is spelled StOR_NUMBER. The odd casing makes it easy to mistype and hard to search for. It should have a consistently named constant. Every place that sends the store id to the services, including wishlist add and remove in the product grid, should use it.

Right now the wishlist toggle in ProductGridAdapter builds its request map and puts StaticData.StOR_NUMBER under StaticData.STORE_ID. That happens in both branches: "removewishlist" when the product is already a wish, and "addwishlist" otherwise. The same constant is read in many other places, for example URL strings in AboutActivity, EventObject and TimelineObject, form maps in ContactUsActivity and DeleteWishDialog, and the registration pairs in SplashAct. Renaming the field on StaticData to STORE_NUMBER means every reference must move in the same change, or the build breaks.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for the same value, and the mixed casing would stay around. The value itself doesn't change, so the stid parameter sent to the server should be the same. After the change I'll search the project for any leftover StOR_NUMBER references. A compile is the main test. A check that the wishlist request still carries the store id under STORE_ID would pin the behaviour down.